The PvP lobby can't talk to the player through the HUD. The lobby needs to show toasts for invites and chat messages on top of the current screen, show and later clear a lasting status line, show a message for a set number of seconds, hand typed PvP points to the lobby for conversion, and open and close a stake chooser over the current screen. Today the HUD has none of these entry points, so the lobby screen and its convert dialog can't give feedback or take input. These should work without blocking clicks on the screen underneath.

The HUD is a Table with a centred message, an info line with its own timer (infoSeconds set to NOTICE_SECONDS), a messageSeconds counter, a frozen flag, ban messages and tips. It already has showMessage(String, boolean) and closeDialog(). Nothing in it serves the PvP lobby, which is being wired up now: the lobby client runs on a real websocket, and the convert dialog and lobby screen need somewhere to report to. So what's missing is a small set of methods on the HUD that build on what it already does.

For a timed message I overload showMessage with an int seconds argument. It calls the existing non-lasting form and then sets messageSeconds to the given value, so the normal countdown hides it. The lasting status reuses showMessage(text, true), and hiding it reuses closeDialog(). That way there's no second message widget competing for the middle of the screen. Toasts are different, because they must sit above whatever the stage shows and not just inside the HUD table. I keep one NotificationStack as a field and add it to the stage's root through GameContext each time, then bring it to front. I set it to Touchable.childrenOnly so the empty strip between toasts passes the pointer through to the lobby underneath. I pass the text as both key and message, so sending the same invite twice replaces the toast instead of stacking a copy. The method returns the toast actor so callers can hang click handling on it.

The stake chooser goes through the window manager. I hold a reference to it so a second show closes the first, and so closing is idempotent when nothing is open. setPvpValue only forwards to the lobby's sendPoll. Its name is kept for the convert flow that calls it, though its effect is a network send rather than a HUD change.

Tests should check three things. Repeated notifications with the same text leave one toast. Clicks in the gap between toasts reach the screen below. Opening the stake popup twice leaves exactly one on the stage. The lobby screen test and the convert dialog depend on these methods existing, so they probably need a look once this lands.